Fragment arguments and result bundles are built with a project-specific `bundleOf` helper (`BundleUtils`, `BundleFactory`, `unnamed.bundleOf`) that duplicates what AndroidX already provides. Everything should build bundles with the standard AndroidX core `bundleOf`, with the same keys and values as before.

In this dispatching lambda, the invoices branch builds either an `OperationsAndInvoicesScreen` or an `InvoiceListScreen`, which one depending on `isEnabled`. It sets arguments through `BundleUtils.bundleOf`. The first screen gets a "page_args" entry holding `StartPageArgs.Invoices`. The second gets "ARG_DATE_RANGE" and "ARG_FILTER_STATUS_TYPE", the latter holding `status.name`. The helper only repeats what `androidx.core.os.bundleOf` does. Call sites across the codebase use different wrappers for the same job: some go through `BundleUtils`, some through `BundleFactory`, and some import a top-level `unnamed.bundleOf`. I want one source.

Here I call the AndroidX function by its fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with an existing import of the old helper. Keys and values stay exactly as they are, so readers on the other side keep working. The AndroidX version throws on value types it cannot put in a Bundle. The old helper's accepted types probably match, but that needs a look for `StartPageArgs.Invoices` and the date range type.

The Java callers use `BundleKt.bundleOf`, and the Kotlin screens switch their imports. The now-unused `BundleFactory` import in `CreateAccessKeyScreen` goes away. A test should check that each fragment's arguments come back under the same keys with equal values.